Tidy the counter code in MessageCounter. addAndGetPushCount and addAndGetReceiveCount declare a placeholder result variable and a temporary counter object that are each used only once. This clutter makes two short methods harder to read than they should be. The wanted result is simpler methods that behave exactly as they do now, in step with the same kind of tidy-up happening in nearby server classes.

Today each of the two methods captures the current AtomicInteger. If its reset flag is set, the method builds a fresh AtomicInteger(0) in a local, clears the flag, and passes the new counter along with the old value to the reset method. It then stores the result of the add call in newVal and returns that. Otherwise it stores the add result in newVal and returns it. newVal starts at -1, but every path overwrites it, so that value is never returned. Because the locals add nothing, I can return the add call's result directly and build the new counter inline in the call to resetPushCount or resetReceiveCount.

Order of operations must not change. The old value is still read first, the flag is still cleared before the swap, and the increment still runs after the swap attempt. Every path still returns an Integer from the add helper, so callers see no change. I am not fixing the flag's race between threads here. The existing comment about swap semantics stays accurate. A test should check that after a reset, the first call returns 1, and that calls without a reset keep counting up from there.